The DialogActivetestnewBinding class, and the other dialog bindings like it, look up their child views through `d_2.g` from a `com.bumptech.glide` import. That name is unclear, and view lookup has nothing to do with an image-loading library. The bindings should use the standard view-binding lookup. Then they read as ordinary bindings and no longer depend on that unrelated helper.

Right now `DialogActivetestnewBinding.bind` finds `buttonAccept`, `buttonCancel`, `editTextNewPassword` and `textViewTitle` by calling `d_2.g(rootView, id)` and casting the result. If any call returns null, it breaks out of the `missingId` block. The helper is used as a find-child-by-id routine, and the fallback depends on it returning null for an absent view. I'll call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding directly. It is the routine these bindings normally use, and it returns null for a missing child. The check order and the `break missingId` handling stay exactly as they are, so the first absent view is still the one reported. I'm not wrapping or renaming the odd helper, because that would keep the stray glide dependency.

The same substitution is needed in the sibling bindings: DialogGotestBinding, DialogExittestBinding, DialogGotestquizcrazyBinding, DialogGoquestiontestBinding, DialogPolicychatBinding, DialogPhotoneccesarysearchBinding and probably others. Afterwards I still need to check whether anything else references `d_2`. A test should inflate each dialog layout and bind it successfully. It should also check that a layout missing, say, `buttonCancel` still gets reported with that id.